The WSDL regeneration service compiles and works, but it carries the kind of noise that static analysis flags and that slows reviewers down. It has casts to types the values already have, and an import that exists only for one of those casts. A local variable is named like a constant. A temporary is returned straight away. A catch variable reuses the misleading name `caaex` for a WSDLException. I want this class tidied in the same spirit as the cleanup going on elsewhere in the connectivity code, so that it is easier to read and quieter under inspection, with no change to what regeneration does.

Regeneration first reads the namespace URI of the QName stored under "generatedPortType" in the plugin context. It then walks the data objects of the CloudApplicationModelImpl and removes any whose qualified-name namespace does not contain that URI. This is a substring test, and the nearby comment says so. Next it copies "pluginVersion", "cloud.adapter.plugin.version" and "cloud.adapter.sdk.version" from `p` onto the connection properties, but only when each value is non-null. It then puts the connection's properties into the context and picks up the plugin context's CloudApplicationModel as `newSourceCam`. None of that logic needs to change. The problems are all on the surface.

The namespace is held in a local called `GENERATED_PORT_TYPE`. That reads as a static constant, and it also hides the fact that the value is a namespace and not a port type. I'll call it `generatedPortTypeNamespace`. In the same loop, each node is cast to CloudDataObjectNodeImpl just to call `getQualifiedName()`. The value passed to `contains` is the same, so I can call it through the CloudDataObjectNode interface, provided the interface declares that method. I'll check that before I drop the cast. Once the cast goes, the CloudDataObjectNodeImpl import has no other use in the class and can go too. I'm leaving the casts to CloudApplicationModelImpl alone, because `getDataObjects` and `removeDataObject` are called through that type.

The `(String)` casts on `p.getProperty(...)` look redundant, which probably means `p` is a Properties. I'll confirm its declared type so the change still compiles. The same goes for the `(Properties)` cast on `cloudConnection.getConnectionProperties()` and the `(CloudApplicationModel)` cast on `pluginContext.getCloudApplicationModel()`: both methods should already return those types. In the plugin-context factory method, the `pluginContext` temporary is assigned and returned immediately, so I'll return the factory call directly. The other option would be to keep the temporaries and casts and just suppress the warnings. That would leave the noise in place, and the rest of the cleanup, in DiscoveryServiceFactory, ActivationServiceImpl and ServiceUtils, takes the same inline-and-drop approach, so I'll match it.

The WSDLException handler names its variable `caaex`. The next handler catches CloudApplicationAdapterException under that same name. Both call `logErrorMessageAndThrowException` with ERR_APPLICATION_ERROR and `instance`. I'll rename the WSDL one to `wex` so the name matches the type it catches. The handling stays the same.

One edge case needs honesty. Today, a data object that is not a CloudDataObjectNodeImpl would throw ClassCastException inside the filtering loop. Without the cast, that node is tested like any other. For models that only ever contain Impl nodes there is no difference, but it is a small widening, not strictly a no-op. I'd rather know that than assume it. Everything else is unchanged. The `contains` comparison is the same, null versions still do not overwrite, and the same properties object is still placed in the context.

Tests should confirm that behaviour holds. Given a model with nodes inside and outside the generated namespace, only the ones whose namespace URI does not contain it are removed. A version property that is present is copied onto the connection, and a missing one leaves the existing value untouched. The "connectionProperties" context object is the connection's own properties. A WSDLException during artifact generation still ends up as a ConnectivityServiceException built from ERR_APPLICATION_ERROR. A clean compile with no unused-import or redundant-cast warnings for this class is the other check.